Tests built on the shared AppTest base can leave server calls in flight when they end. An answer that arrives late can land in the next test and make it flaky. Every test should finish only after its outstanding calls have been answered and handled on the main looper.

Right now the @After method stopServer in AppTest just calls server.stop(). Any Retrofit call still running at that point may complete later, and its callback then runs on the main looper during whatever test comes next. ShellTest already has a private static settle() helper. It waits until the OkHttp dispatcher behind RetrofitClient.getClient() reports no running calls, then idles the main looper. Only ShellTest benefits from it, and only where it calls it explicitly.

I plan to move settle() into AppTest as a protected static method and call it at the start of stopServer, before server.stop(). That way every subclass drains its calls, and ShellTest keeps using the same helper. I'm not writing a separate drain in teardown because the ShellTest helper already does this job. The waiting goes through waitUntil, which fails after ten seconds, so a call that hangs produces a clear failure and does not block the run.

ShellTest loses its private copy, along with its RetrofitClient and OkHttpClient imports. AppTest gains the OkHttpClient import. AppTest probably already has RetrofitClient, Looper and shadowOf available, but that still needs a check. A test should make sure a late response can no longer reach the test that runs after it.